Several flow operations misbehave because their function arguments are treated as the wrong kind of function: the value-producing block (a zero-argument function), the first-match predicate, and the per-value action. Each should be invoked with the right arity, so values are produced, matched and acted on correctly.

FlowStep hands the caller's lambdas around as opaque arguments and casts them back before calling. The block that fills firstArg's holder takes no arguments, yet it is cast to ho1 and called through k(). Mode 3's predicate and mode 4's action each take one value, yet they are cast to vo1 and called through h(value). The naming is unclear, but ho1 with k(value) looks like the one-argument function type, and fo1 with invoke() is the zero-argument one. With the current casts, these paths probably fail with a cast error, or call a method that means something else.

The fix is to make each cast match the lambda's real arity. The block becomes fo1 and is called with invoke(). The predicate and the action become ho1 and are called with k(value). I am changing only the casts and calls, not the control flow. Mode 4 still runs the action before collector.n forwards the value, and mode 3 still stores the first match in the av3 holder and throws e(this) to stop the flow. Other modes in this class may make the same casts, so they still need a look. A test should check three things: the block's result lands in s.value, the first-match operation returns the first value the predicate accepts and then stops, and the action sees each value before the downstream collector does.